When a download has to wait for an ad, nothing happens once the wait ends. The wait-ad callback is an empty placeholder, so the user's download simply stops. After the ad wait, the download of that same media item and card should go on.

Right now WaitAdCallback takes a kind, the DalvaLinActivity and a DownloadEvent.WaitAd, then ignores all three. Its invoke does nothing. DownloadEvent.WaitAd also carries no data yet. So even if the callback tried to resume, it would not know which item to download. Once WaitAd holds the media and the card, the callback can keep the activity and the event. It can then hand event.media and event.card to activity.downloadViewModel.download, passing the activity as context.

I keep the three-parameter constructor so DalvaLinActivity's call site stays the same, and I leave kind unused. I also skip any counting here. FhdRewardCallback has to bump its daily and saved totals, but an ad wait probably has nothing to tally. A test should check that invoking the callback calls download exactly once, with the event's own media and card.